On the share screen, the recommended-apps poll keeps running after it gives up and hides the list, and it also keeps running after the screen is closed. Each return to the screen adds another banner ad. The poll should stop for good when it gives up or the screen goes away, and only one banner should ever show.

Right now, in the empty branch of pollRecommendations, the 25th try resets retryCount, hides recyclerViewRecommend and calls handler.removeCallbacks. Then it falls through to handler.postDelayed anyway, so the poll is queued again every second forever. Nothing removes the callback when the activity is destroyed, so the runnable outlives the screen. In onResume the banner is built whenever the network is available, so each pause/resume cycle builds a fresh AdView and adds it to the adView container.

My fix is to re-post only in an else branch when the limit is not yet reached, and to remove the callback in onDestroy before calling super. For the banner, I'll guard onResume on mAdView being null instead of clearing the container on every resume, so the existing ad survives. The test should check three things. After idling past the limit, no callback should be pending. After pause, stop, restart and resume, the container should hold exactly one child while the poll is still scheduled. After destroy, the poll should be gone.